The download service's debug logging helper is being consolidated under a single class name, but the APK security check runnable and several other components (URL check, service connection, media and task receivers, the download task listener) still call the old `DebugLogger`. Until every call site uses the same helper, the project does not build cleanly. Debug output is how download and APK-check behaviour gets traced. The logging must keep working with the same tags and message text, and nothing else in the security check should change.

In this runnable, the run path logs the task path under `DownloadService.getLogTag()`. It then logs the OS release and SDK level under the "test" tag, logs the assembled name/value pair list before encoding it into the POST body, and logs the resulting level after the response is parsed. All four go through `DebugLogger.log(tag, message)`. The helper is moving to the `DebugLog` name, so these calls probably no longer resolve. The fix is to point each of them at `DebugLog.log` with the same two arguments.

I could keep a thin `DebugLogger` that forwards to the new class, which would leave call sites untouched. I'd rather not have two names for one logger lingering in the codebase, so I'm updating the callers directly. The `LogUtil.logInfo` call in the catch block is a different utility and stays as it is. The request building, the HTTP call, the level handling and the exception path all stay exactly the same. Only the logging receiver changes.

The same rename has to happen in `UrlCheckTask2`, `DownloadServiceConnection`, `MediaStateReceiver`, `TaskCreateReceiver` and `DownloadTaskListener`. `TaskCreateReceiver` also needs its auto-download branch to call `loadRunningTask()` instead of `loadRunningTasks()`, which probably follows a rename on the service side. The import lines for the logger in each file still need a look, in case the package differs. To verify, the project should compile, and a search for `DebugLogger` should find no remaining references. A quick run of an APK check should show the same log tags and message text as before.